When an image is picked from the gallery, the debug and error logging in the copy path and the final "image picked" log go through small message-object classes. These are built with opaque numeric codes such as FixedMessage(10) or TextMessage(type, 14). Reading or changing a log line means chasing a class and a number to find out what it says. I want each of these log calls to carry its own readable, lazily built message text at the call site. Logging behaviour and the order of listener notification should stay as they are.

Today the gallery branch of the consent lambda logs several stages through AppLog. It logs the picked uri, a missing or empty MIME type from the content resolver, the temporary file, a file that does not exist after creation, and a copy that comes out empty. After the branch it logs the picked image with its uri, source and fragment. Each call passes a message object (UriMessage, TextMessage, FileMessage, FixedMessage, PickedImageMessage) with an integer that probably picks the text elsewhere. The meaning of each log line is invisible where it is written. That is the whole problem, and it is why I want to switch every call to a trailing lambda that builds a string.

A lambda keeps the lazy evaluation that a message object probably gives: the string is only built if AppLog decides to emit it. Plain eager strings would lose that. Before I rely on it, I need to check that AppLog.debug and AppLog.error actually have an overload that takes a tag, a null throwable-like argument and a trailing () -> String. The old PickedImageMessage also took the fragment. My new text only mentions uri and source, so that detail drops out on purpose. The TextMessage case interpolates type, which can be null, and that prints "null", which is fine. The control flow does not change. The return@gallery exits, deleteOnExit, the uri swap after a non-empty copy, and notifying the listeners in list order all stay as they are.

Once nothing references the message classes, they may become unused and should be looked at for removal. A test should check that each failure path (null type, missing file, empty copy) still notifies listeners with the original uri, and that a successful copy hands over a file uri. If the logger can be faked, it should also check that the expected text reaches it.